The JavaScriptBuilder class has accumulated inconsistent and misspelled names. Some are `Head`, `mSection_Name`, `mDefaultApplicaitonName`, `customParamiters`, `getbottom` and `tPidforNoScript`. A parameter called `mAppName` actually carries the custom-parameters name. `setTrackingPoint` calls its tracking-point argument `bundle`, and the cookie parsing uses vague locals like `tmp`. Together these make the class hard to read and misleading to maintain. I want the names made consistent with the member-prefix convention used elsewhere in the class and the typos fixed, with no change at all to behavior or to the generated HTML/JS output.

Right now the class mixes conventions. Most fields use the `m` prefix with camelCase, such as `mNoScript`, `mVariable` and `mPageName`. `Head` has no prefix and starts with a capital, which makes it look like a type. `mSection_Name` uses an underscore. `mDefaultApplicaitonName` is misspelled. Parameters have the same problems: `setCustomParameters` takes `customParamiters`, and it takes `mAppName`, which is both field-styled and wrong in meaning. Its value goes into `mCustomParametersName`, not into any application name, so a reader could easily mistake it for the app name.

This is purely a readability fix. Nothing is broken at runtime. Still, misleading names like `mAppName` and `bundle` are exactly the sort of thing that causes a future bug. `setTrackingPoint` receives a `TrackPointOld`, not an Android Bundle, so `bundle` suggests the wrong type. I'll rename it to `point`. I'll rename `mAppName` to `parametersName`, because that matches where it is stored. In the cookie loop, `RawCookieParams` becomes `rawCookieParams` and `tmp` becomes `keyValue`, since that is what the result of splitting on "=" is. The local `mTpidLine` in `loadHtml` becomes `tpidLine`, because locals shouldn't carry the member prefix. The private helpers `getbottom` and `tPidforNoScript` become `getBottom` and `tpidForNoScript`. I also drop the redundant parentheses around the tpid line in the string concatenation.

In `getFULLString` I'll return the concatenation directly instead of assigning it to `fullhtml` first. The concatenation order stays exactly the same: BEGINNING, NATIVE_JS_CALLBACK_HEADER, the head, the header, the script, the noscript part, then END. Only the head field's name changes.

I considered a broader cleanup of related problems: the dead `cid`/`uid` locals in the cookie parsing, the unused-looking `mDefaultApplicationName`, and the `mApplicationStarted == true` comparison. I'm keeping the scope to naming so that behavior can't drift. The cookie loop still indexes `keyValue[1]` without checking the array length, just as it does today. Changing that belongs in a separate, deliberate fix. The `getPageName` branches keep their exact logic and only refer to `mSectionName`.

Everything renamed here is either private or a parameter name. Java callers don't bind to parameter names, so the public signatures of `setTrackingPoint` and `setCustomParameters` keep the same types and stay source-compatible. The private fields and methods can only be referenced inside this class, so every use has to be updated here. That covers `mSectionName` in `setTrackingPoint`, `getPageName` and `contentLoaded`, and `mHead` in both `loadHtml` and `getFULLString`. It's still worth a quick search of the project for reflection or string-based references to the old field names, though that seems unlikely.

For testing, the important thing is that the output is byte-identical. A test should build the full string with a fixed tracking point id, app name, section name, tpid and custom parameters, and compare it with the output produced before the rename. It should cover the section-name branch of the page name, the tpid and no-tpid cases in both the script and noscript parts, and the fact that `contentLoaded` clears the section name so the next build falls back to the plain app-name page name.